In the file browser, if I enter edit mode, select a file and then press cancel, the file list appears to stay in a stuck selection state. When I switch to another tab and come back, files captured in the meantime, such as a new snapshot, do not show up. Cancelling should clear the selection fully, so the list refreshes normally and newly taken snapshots appear when the file tab is shown again.

The test already drives the file tab through editing and sharing. The bug is in what cancel leaves behind. Tapping iv_file_edit_cancel2 probably leaves the selection set or edit flag set in the fragment or adapter. The refresh that runs when the tab is shown again then seems to be skipped or to keep the old list while a selection is live, so a snapshot taken afterward never appears. The fix belongs in the cancel path, not in the tab-switch path. Cancel should clear the selected items and edit state the same way a finished share or delete does, so the normal refresh logic needs no special case. I still need to check exactly which flag the reload checks.

For the test, I extend the existing flow: enter edit, select index 0, cancel, take a fresh snapshot, then tap rl_preview and rl_file and wait until the listed paths contain the new file. ClickUtils debounces taps through a static lastClickTime. Without help, two quick tab taps would be swallowed, so I reset that field with ReflectionHelpers before each tap rather than sleeping. The assertion pins the user-visible outcome, not internal flags.